On the student attendance screen, pressing Reload after a failed or empty load does not give a clean result. Rows from the earlier attempt can remain in the list, so students may show up twice. The list, the selection controls and the SMS status can also stay hidden even when the new fetch succeeds. A reload should show exactly the freshly fetched students with all of those controls visible.

The reload click handler in ActivityGetAttendance1 starts a new Get_Atten because an AsyncTask runs only once. Before starting it, the handler hides ReloadHolder and recyclerView and shows loading_layout. It never empties arrayOfAtten, and the fetch appends each student to that list, so anything left from the previous attempt stays there. The success branch shows lyt_found and hides lyt_not_found and ReloadHolder, then builds a StudentsAtten1Adapter over arrayOfAtten. It does not make recyclerView visible again, and the reload handler has just hidden it. selection and sms_status are probably hidden on the failure path as well. So after a reload the adapter can be correct while the views it sits in are still gone.

I'll clear arrayOfAtten in the reload handler, right before starting the new task. I'm not clearing it inside the task, because the first load already starts from an empty list. In the success branch I'll set recyclerView, selection and sms_status back to VISIBLE. Doing this on success covers both the first load and every retry. The teacher attendance screen has the same problems and gets the same two fixes. A test should fail the first load, reload successfully, and then check that the list shows each student once and that the list and its controls are visible.